The takeaway time picker hands back its chosen date and time as parcelables under "TAKE_AWAY_DATA_MODEL" and "TAKE_AWAY_TIME_MODEL". The screens that read them still cast to older slot and cuisine model types that no longer match what the picker sends. The S2O takeaway screen and the basket screen should read the selection as the picker's current item type, so the chosen slot and the POI distance are applied correctly.

At the moment S2OTakeAwayFragment's handleResult reads both extras as TimeSlotModel.Slot and passes them to timePicker.onSelectedDateAndTime. It then forwards any PoiDistanceModel through setPoiDistance on Scan2OrderActivity. The picker side is being moved onto a single item type, TimePickerModel.Item. The bottom sheet's confirm button puts viewModel?.selectedDate?.value and selectedTime?.value into the bundle. The date and time adapters and the position and slot listeners now share DateAdapter.OnItemClickListener and TimePickerModel.Item. With that in place, a cast to TimeSlotModel.Slot will probably fail at runtime, or the call will no longer match what onSelectedDateAndTime expects.

I change the import and both casts in this fragment to TimePickerModel.Item and keep the null check on both values. If only one of the two comes back, nothing is applied, as before. TakeAwayBasketFragment needs the same change, from CuisinesModel.DateTimeOption to TimePickerModel.Item. The activity call also becomes setPoiDistanceModel. I still need to check in Scan2OrderActivity that the method has that name and signature. I'm not adding a compatibility layer for the old types, because the producer writes only the new type. A test should confirm that a result intent holding two Items reaches onSelectedDateAndTime. It should also check that an intent missing either extra does nothing, and that a PoiDistanceModel is passed to the activity.